When the curriculum or GPA page is left while its request is still running, and the server then asks for a captcha, the app crashes. It should ignore the late answer instead. Tests should cover both pages, plus the variant where the courses load normally. The crash-watching setup that DeliveryTest wraps around its steps should be shared so these tests can reuse it.

In CurriculumFragment and GPAFragment, the captcha branch of the background task calls getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() is null, so the background thread dies with a NullPointerException. Even with an activity, showing the dialog through getFragmentManager() after the fragment is gone would fail. I'll post the Runnable to a Handler on the main looper, which needs no activity, and return early when isAdded() is false. That covers the page being left between the post and the run as well.

DeliveryTest already catches background crashes: it swaps the default uncaught-exception handler, collects throwables into a CopyOnWriteArrayList, restores the old handler in finally, and asserts the list is "[]". I'll move this into AppTestBase as assertNoCrash, taking a small interface whose run may throw. DeliveryTest then calls it and drops the now-unused import. The new GPA and curriculum tests leave the page, release the latch inside assertNoCrash, settle, and check that the LibraryFragment is still shown.